Signing in with a password on a device that isn't yet bound to the account doesn't get through. The SMS verification step should work, and the user should land on the main menu with the device bound to their account.

In the click handler for the verify-phone button (user_detail_phone_yzmbtn), the code runs checkPhoneValue and then submitCodeValue. It never refreshes username from phoneEt. So the code request, and probably the later check, go out for whatever username held before, which may be empty or stale. I'll assign username from phoneEt's text right before the validity branch. It's harmless when errMsg is set, because nothing is sent then. I could read phoneEt inside submitCodeValue instead. But username is a field other steps probably rely on, so keeping it current is the simpler fix.

Separately, the init code looks up commonScrollView and the picker buttons but never assigns scrollView, makeAgentTextView or findPwdTextView. Any handler that touches them probably dereferences null. I'll look them up alongside commonScrollView. I still need to confirm that R.id.scrollView, makeAgent and findPassword exist in this layout with matching ScrollView and TextView types.

A test should sign in the seeded agent on a new device and enter the issued code. It should then assert that the result is MainMenuActivity, that usertype is "0", and that the device is now bound.